The documented contract for writing file content during PUT does not match what the server probably passes. The docs say the fourth argument of write is the length of this block and the last is the whole-file size. Callers likely deliver the whole-file size and the body length the client announced in Content-Length or X-Expected-Entity-Length. Implementers who follow the docs misread both numbers. The contract should describe the values that really arrive.

Today the File interface documents write's length as the length of the block being written and totalFileSize as the whole file's length, -1 when unknown. beforeWrite's second argument is documented the same way. The PUT path probably fills these from the Content-Range total and from the client's announced body length. That would make length the whole file and the last argument the announced entity length, which is 0 rather than -1 when absent. I still need to check the PUT handler to confirm this. If it holds, the fix is to rename the parameter to expectedEntityLength and rewrite the Javadoc on both methods, not to reorder arguments at the call sites. Keeping the handler as it is avoids a behavioural change for implementations that already work by trial. Only the meaning of the names changes, and the signatures keep the same types and order. Implementations still need a look so their parameter names and any -1 checks match. A check for -1 on the last argument would never fire, because "not announced" arrives as 0.

CopyHandler has a similar mismatch. It passes true to copyTo for a deep copy, but copyTo's flag means shallow, so the request's meaning is inverted. I negate the Depth test and note in the comment that copyTo takes "shallow". Tests should pin three cases. A PUT with and without Content-Range should hand the documented values to write and beforeWrite. A COPY with Depth "0" should copy only the item. A COPY with Depth absent or "Infinity" should recurse.